When a diagnostic starts from the onboarding's order check, the order the user picks and validates is not carried into the run. The diagnostic starts as if no order had been chosen. The tests should run for the order picked, so that the results belong to that order.

Today DiagnosticContext is an immutable data class holding a nullable booking. The onboarding view model hands out the shared DiagnosticContext.default as its context. The order check therefore has nowhere to record the chosen booking, and DiagnosticActivity probably receives a context with no booking. I want the order check (DiagnosticOrdersViewModel) to write the picked order into the run's context. So booking becomes a var, and the onboarding builds its own DiagnosticContext(null) for each run. Reusing the shared default would leak one run's order into later standalone runs.

Because booking is now a mutable property, writeToParcel needs to read it once into a local before the null check, so smart casts still work. The parcel layout of a presence flag followed by the inline booking stays the same, which matters because ParcelCreator reads it too. DiagnosticOrdersViewModel still needs wiring to receive the context and set it on validation. The test should pick the first list row, press the positive button, and assert that the started DiagnosticActivity's PARAM_SCREEN_DIRECTION context carries booking id 41.